The unfavourite button's click handler in the TV screen reaches into the fragment's internal coroutine class and a cryptically named scope helper to start the removal task. It also reads the genre title as a raw field. The handler should go through the fragment's own API so it keeps compiling and stays readable as the fragment changes.

Today TvDelFavClickListener reads the title straight from the genres.title field and sets fragment.currentGenreName. It then builds a TvFragment$delFav$1 instance itself and hands it to e1.r.n.c(fragment).h(...). That couples the listener to a synthetic inner class name and to an unclear scope helper, and both break as soon as the fragment's coroutine code is restructured. The sibling listeners for add-favourite, genre and language focus, and touch are being moved onto plain fragment methods at the same time. So the fragment has to expose a launchDelFav(title) that starts the same removal work in its own lifecycle scope.

I'll read the title through getTitle() and keep the null checks. I'll also keep the ordering: currentGenreName is set before the task launches, the same title goes to it, and the button swap and focus handling still follow in the same call. A test should confirm that clicking sets currentGenreName and triggers removal of that exact title.